The UI tests wait for network replies by polling OkHttp's dispatcher for zero running calls and then idling the main looper. This polling is copied into several tests, and CollectionTest has to import HttpClient just for it. I want one shared wait so tests read cleanly and stop reaching into client internals.

In CollectionTest, after the pull-to-refresh touch events, the test polls until HttpClient.client.dispatcher().runningCallsCount() reaches 0, then calls idle() so the response gets handled before the first row's delete button is clicked. ShopMallTest repeats the same pair, and in one spot folds the dispatcher check into a waitFor about grid titles. That copy-paste is where drift starts, so I want it in one place. JobBase is the shared base class, so the helper goes there as waitForReplies(), and callers use it in place of the check plus idle.

Once that is done, CollectionTest no longer uses HttpClient, so its import goes. ShopMallTest still needs HttpClient for connectionPool().evictAll(). There I split the combined wait into waitFor on the title count followed by waitForReplies(). The helper has to keep the old order: wait for calls to drain first, then idle, so the callbacks posted to the main thread have run. The existing tests already check the result. The delete still has to produce the "删除成功" toast, and the load-more retry still has to ask for the same page again.